The view-binding class for the large-files screen finds every child view through a helper called `a_2.a` from a package named `f1`. Neither name says what the call does, and the rest of the UI code is moving to readable, standard AndroidX and library names. Anyone reading or debugging the binding has to look up that helper to learn that it is a by-id child lookup. The binding should use the standard AndroidX child-view lookup instead. Each view must bind exactly as before: same ids, same types, same handling of a missing id.

The binding's `bind` method works through every child id of the large-files layout in turn. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and jumps to the `missingId` label if the result is null. The comments in the method already explain the contract. A null result means the id is missing. A view of the wrong type throws ClassCastException at the cast. So `a_2.a` is used as a plain "find this child by id under the root" call, and the only problem is that its name and its package `f1` say nothing about that.

AndroidX view binding ships a helper with exactly this role, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null. Generated bindings normally call it in this same position. I will switch the import from `f1.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call with it. I considered writing a small named wrapper of our own, but that would just be another local helper. The standard call is the one readers already recognise, and it keeps this class in line with the other bindings.

Nothing else in the method needs to change. The casts stay as they are, so ConstraintLayout, AppCompatButton, CustomProgressBar, RecyclerView, RippleBackground, CircleImageView, CardView, CheckBox and TextView are all checked exactly as before. The null checks and the `break missingId` jumps stay, and so does the order of ids, so the first missing id reported is the same one as today. The comment about `indicator` needing to be a CustomProgressBar or a subclass still applies word for word. One thing I still need to confirm is that `a_2.a` really has the same semantics, meaning it searches descendants, not just direct children, and returns null rather than throwing. The call sites treat it that way, but I will check its body before relying on that.

Other files need the same treatment. `DuplicatePhotosBinding` imports `f1.a_2` and calls `a_2.a` for `delete_result`, `recycler_view`, `ripple_affect`, `scan_images`, `show_result`, `txt_file_path`, `txt_files_found` and `txt_scanning`, so it gets the identical swap. Other binding classes probably use the helper too and should be searched for. The surrounding code is getting the same kind of cleanup at the same time. In `FilesAdapter`, for example, `m_2` becomes `ListAdapter`, `c(position)` becomes `getItem`, `k_2` checks become `Intrinsics` calls, and `RecyclerView.d0_2` becomes `RecyclerView.ViewHolder`. I should also make sure the `androidx.viewbinding` artifact is actually on the module's classpath; it probably is if view binding is enabled, but that still needs a look.

Once nothing references `f1.a_2`, the helper may be dead. I will only remove it after a project-wide search confirms there are no callers left.

A test should inflate fragment_large_files, call `bind` on the root, and assert that every field is non-null and has the expected type. A second case should use a layout with one id removed and check that binding fails through the missing-id path for that id, not with a NullPointerException later on. If possible, a third case should declare one id with the wrong view type and confirm that the ClassCastException still surfaces at the cast. The same checks are worth running against the duplicate-photos binding.